The data-source strategies used by `VideoBitmapDecoder` expose a method called `extract`, but all it does is point a `MediaMetadataRetriever` at the resource. Nothing is extracted. The name misleads anyone reading or adding a source type. Rename the operation to say what it does. The asset decoder should also be built without passing a meaningless null argument.

Right now `decode` creates a retriever from `retrieverFactory` and calls `dataSourceSetter.extract(retriever, resource)`. It then reads a frame with `getFrame`. Both implementations, `FileDescriptorDataSource` and `AssetDescriptorSource`, only call `setDataSource` on the retriever. The asset one also passes the start offset and length. "extract" suggests a read or a return value, but the contract is really to prepare the retriever. So I am renaming the `MetadataExtractor` method to `initializeRetriever`. I am not moving the `setDataSource` calls into the decoder, because that would lose the per-type strategy the generic `T` relies on.

In `newAssetFileDescriptorDecoder`, `new AssetDescriptorSource(null)` passes an argument that seems to carry nothing. I'll switch that call to a no-arg constructor, which `AssetDescriptorSource` needs to provide. Every implementer and caller of the interface has to be renamed too, so I still need to check for other implementations, such as any used by `newFileDescriptorDecoder`. Behaviour is unchanged, so existing decode tests should still pass. In particular, a `RuntimeException` while initializing the retriever or reading the frame should still come back as an `IOException`.